On the profile setup screen, leaving the designation empty after entering a valid name does not block saving. Save should refuse a missing designation the way it refuses a missing name, show "Invalid designation", and send nothing to the backend, so profiles aren't stored without one.

In the Save click handler of SetProfileBinding2, the outer check already requires that `nameValidator` has no error and a non-empty value. Inside that branch, `hasError` is read from `setPartnerProfile.nameValidator.hasError` again, which is always false at that point. So the designation error branch never fires, even though the message it would post comes from `designationValidator.errorMessages[0]`. Reading `hasError` from `designationValidator` makes the check match the message it reports. The fix is that one field reference. I'm not restructuring the nesting, because the name-first, then-designation order is what the handler is built around.

The existing test only covers an empty name, so I'll extend it. After the first refusal, it types "Bo Lind" as the name, clears Designation, and taps Save. It then expects the latest toast to read "Invalid designation" and the backend user's fullName to still be empty, which shows nothing was sent.